The network checks decide between the modern and legacy connectivity paths by comparing the SDK level to a bare number 29. That number does not say which Android release it means. Every such check across the app should name the release it targets, with no change in behaviour.

Right now `isConnected` here takes the `NetworkCapabilities` transport path when `android.os.Build.VERSION.SDK_INT >= 29`. Otherwise it falls back to the older check. The same literal appears in the Pet, Land and Home activities and in the page listeners. I'll compare against `Build.VERSION_CODES.Q` instead. It is defined as 29, so the branch taken on every device stays exactly the same, including API 29 itself, where `>=` still selects the capabilities path.

The repeated connectivity block hints at pulling it into a shared helper. That is a wider refactor, though, and this task only asks for readability, so I'll keep the scope to the constant in each file. In this file the left side stays fully qualified while the right side uses plain `Build`, so I need to check that `Build` is imported here. A test should confirm that API 29 takes the transport branch and API 28 the legacy one, as before.